The shooting-star animation replays a new star set every 10 seconds forever. It keeps going even after its image has left the screen, holding onto the view. It should stop on its own once the star image is no longer in its window, as the other weather animations should.

Right now startStarAnimation ends by scheduling itself again through a new Handler().postDelayed with a 10000 ms delay. That handler is not tied to any view, so the loop never ends. It keeps starImageView, and probably its context, alive after the screen is gone. The no-argument Handler also binds to whatever Looper the calling thread has, which is fragile.

I'll schedule the restart with starImageView.postDelayed. Once the view is detached, a post should no longer reach the window's handler, and the chain should stop at the next step. That avoids keeping a Handler field and calling removeCallbacks from some lifecycle hook that this class doesn't have. The Handler import goes away. The class comment changes from "without ever stopping" to "until the star image has left its window". The sun, fog and lightning animations get the same treatment, each posting on its own view. A test should check that no restart runs after starImageView is detached, while the 10 s cycle through the five sets keeps working when the view is attached.